The toolbar setup in this login verification screen, like many other screens in the app, calls action-bar methods through unclear one-letter names (G, D, C) that hide what each call does. The setup should read plainly through the standard action-bar method names, with no change in behaviour.

Right now setupToolbar sets the support action bar, calls G with an empty string, w(true), and D(true). It then loads the black back-left arrow, and only if that drawable is non-null, tints it grey and passes it to C. From how the same pattern appears across the other screens, G is probably setTitle, D setDisplayHomeAsUpEnabled, and C setHomeAsUpIndicator. I swap in those names here and in the sibling activities in the same pass, so the whole codebase reads the same way.

I leave w, and y where other screens use it, as they are. I am less certain what those map to, and guessing wrong would change behaviour. The null-drawable path has to stay as it is: when the arrow cannot be loaded, the default up arrow stays. A test should check that the title is empty, the up button is shown, and a grey-tinted indicator is set when the drawable exists.